The layout-finish callback on our SlidingUpPanelLayout subclass has a misspelled interface name, OnfLayoutFinishLinster, and a matching misspelled setter. This makes the API awkward to find and read. Callers should be able to use a correctly spelled listener interface and setter.

Our SlidingUpPanelLayout subclass declares a nested interface OnfLayoutFinishLinster with a single onLayoutFinish() method. It also declares a setOnfLayoutFinishLinster setter that stores the listener in layoutFinishListener. Both names carry the stray "f" and the "Linster" typo. I want to rename them to OnLayoutFinishListener and setOnLayoutFinishListener, and fix the field type to match. The callback's signature and the way it is stored stay the same. I could keep a deprecated alias, but the callers are all in-project, so a clean rename is simpler.

Everything that refers to the old names has to change at the same time, or the build breaks. LayoutFinishHandler implements the interface, and ProductDetailFragment.bindListeners calls the setter. Other references probably exist and still need a search. There is not much to test beyond compilation. A small check that a listener registered through the new setter is the one that receives onLayoutFinish would pin the behaviour.